The loop in PlazaSettingActivity that packs a Bitmap's pixels into the BMP byte buffer uses misleading variable names. The outer loop walks image rows but its counters are called nCol and nRealCol. The inner loop walks pixels across a row but its counter is called wRow. The code is correct, but anyone reading it has to untangle the names against the getPixel(x, y) call. The names should describe what each counter actually indexes, with no change in behavior.

Today the outer loop runs nCol from 0 to nBmpHeight while nRealCol counts down from nBmpHeight - 1. So nCol is the y coordinate and nRealCol is the destination row that flips the image bottom-up. The inner loop runs wRow from 0 to nBmpWidth and passes it as the first argument to bitmap.getPixel, which makes it the x coordinate. Each pixel writes blue, green and red at nRealCol * wWidth + wByteIdex and the next two bytes. The existing comments already have to explain that nCol is really y and wRow is really x. That is the smell I want gone.

I'll rename nCol to nRow, nRealCol to nRealRow and wRow to wCol. I'll update the comments and every use in the index expressions and the getPixel call. I'm keeping the Hungarian-style prefixes rather than switching to plain x and y, so the block stays consistent with the surrounding nBmpWidth, wWidth and wByteIdex. This is a pure rename, so the loop bounds, the wWidth stride, the B, G, R byte order and the bottom-up row placement all stay exactly as they are.

These names are locals scoped to this block, so nothing else in the file should need to change. Still, I'll check that no later code in the method refers to nRealCol. A useful regression test encodes a small non-square bitmap with distinct pixel colors. It should assert that the first source row lands last in the buffer, in B, G, R order, at the same offsets as before.